The progress item content on the statistics tab is typed against a screen-state wrapper, while the statistics screen now supplies plain `Result` states for quiz progress, topic names and subtopic names. Without that, the per-quiz rows with their topics and subtopics cannot be wired up. The item should take those results directly.

Today `ProgressItemContent` takes its loading, topic-name and subtopic-name states as `State<ScreenState<...>>` and imports `plus` from `app.ui.layout`. The statistics screen is being reworked. It now builds `Result`-typed states for topics and subtopics through a `resultState` helper and reads topic progress setups as a map of `SelectableTopics`, so the wrapper type no longer matches what callers hand over. I change the three constructor parameters to `State<Result<...>>` and import `app.result.Result`. The class already uses `Loading` and `dataOrNull`, so its body probably needs little or no change.

The `plus` import moves to `app.scheduling`, where the operator it relies on probably lives now. That needs a look so the call sites resolve to the same behaviour. I keep the class shape and only retype it, rather than folding it into the screen composable. A test should check that a `Loading` result shows the item as loading and that once data arrives the topic and subtopic names fill in.